The team chat tab's web view loads every link inside itself, including links that lead off the chat app to unrelated sites. Those pages then run in the same view that carries the app's JavaScript bridge. Links that leave the chat app should open outside, in whatever app handles them, while the chat app's own pages keep loading in place. Separately, a page that finishes loading after the tab has been torn down must not crash the host app.

Today the fragment's `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns false, so a link to an arbitrary site replaces the chat app inside the bridged view. The fix compares the target's scheme and authority with those of `imUrl`. A match keeps the current behaviour. Anything else is handed to an `ACTION_VIEW` intent started from the view's context, and the method returns true. An `ActivityNotFoundException` is swallowed because there may be nothing to handle the link. I prefer the scheme-plus-authority check to a string prefix match on `imUrl`. That keeps hash routes such as `im/#/team` and other paths on the same server inside the view without trusting how the URL text happens to start.

`onPageFinished` has a real bug. Its guard `if (istopview || tv_top == null)` runs `tv_top.setVisibility(View.GONE)` exactly when `tv_top` is null, which is the case once the views are gone. I split it so a null `tv_top` returns early and only `istopview` hides the bar. On teardown, `onDestroy` should also recycle the floating window tagged "MLChatTeamFragment" and destroy `wv_view` if it exists, so a stale view stops firing callbacks into the fragment.

The test pins both halves using the client taken from the shadow web view. A link under `server.baseUrl() + "im/#/team"` must return false and become the last loaded URL. A foreign link must return true, leave the last loaded URL unchanged, and produce a next started activity with `ACTION_VIEW` and that exact data string. At the end of the existing scenario, I remove the fragment with `commitNow()` and call `onPageFinished` again. Passing without an exception is the assertion.